The statement screen's click handler checks export permission but makes an exception for the dashboard screen by testing its type, while the dashboard repeats the back-button and dialog logic. Each screen should declare only its own export permission, with identical behaviour.

Today onClick in ViewStatementFragment lets the click through when it is buttonBack, when canExportMerchantReportStatement is true, or when `this is ViewDashboardFragment`. The dashboard overrides onClick with its own gate on canExportDashboard and showMessageDialog before calling super. So the base class knows about a subclass, and the back-or-permission logic exists twice. I want one handler that asks the screen for its permission. I'll add an open permission method on the statement fragment that returns canExportMerchantReportStatement == true. The dashboard then overrides only that method, with canExportDashboard, and its onClick override goes away.

A null matrix or a null flag must still count as no permission, so both methods compare with == true. The back button must still work without any permission. Tests should check these cases. The dashboard with only the dashboard permission exports. The statement with only the dashboard flag shows the dialog. A null matrix shows the dialog on both screens. Back always reaches the base handler.